When the ride-updates service or the GPS location service is started as a foreground service and fails right away (no configuration, or an expired one), it stops without ever posting its foreground notification. Android expects every such start to reach the foreground, so a failed start can crash the app. Failed starts should still briefly enter the foreground before stopping.

Today the failure path of NativeRideUpdatesService reports an "error" event with the text "Известията не могат да стартират." and calls stopSelf. It never calls startForeground. NativeLocationService does the same in its catch block: it reports the bad config, calls end and stopSelf(startId), and skips the foreground. When the page starts either service with startForegroundService, the system still waits for startForeground. If it never comes, the app is probably treated as having broken that contract. Skipping the start call altogether would only move the problem to the caller. So in each failure path I make sure the channels exist through NativeRideUpdates.channels, post a plain notification carrying the same error text, and only then stop.

The location service uses its own NOTIFICATION id. The ride service needs the id that the test asserts, NativeRideUpdates.RIDE_NOTIFICATION, and it is worth checking that this matches the literal 4103 the ride path passes. The tests pin two things. First, a ride start with an empty Intent and no configuration records a last foreground notification id equal to RIDE_NOTIFICATION and ends stopped by self. Second, a location start whose config expired 60 seconds ago does the same with NOTIFICATION.